After a batch deletion completes, the app only writes the usage count to its shared preferences, so the app usage statistics screen under Settings → Miscellaneous never shows it. Batch deletions should be counted in the app's usage metrics, so the screen shows "batch_deletion_used" with the right count.

Today DeletionStep checks whether the last ConstraintState is CompleteState. If it is, it increments an int in the "<package>_preferences" shared preferences under the lowercased event name. The statistics view model reads every UsageEvent's count through SizeRepository.countAsync, which probably goes to the SQLite-backed usage metrics, so the preference counter is invisible there. I'll have DeletionStep call save(BATCH_DELETION_USED, UsageValue.Undefined) on the size repository taken from AppComponent.Holder.instance. That way the one source the statistics screen reads is the one being written. It means relying on the holder being set while the service runs, which I still need to confirm.

The service test asserts uses == 1 from preferences, so it has to read countAsync instead. The save probably lands on a background thread. The read therefore can't be a single check right after the main looper idles. I'll poll: sleep 20 ms and re-read, for up to 100 attempts, stopping once the count is non-zero, then assert exactly 1. A separate Robolectric test should pin the user-visible outcome: after one deletion, the statistics screen text contains "batch_deletion_used\n1\n".